SettingsFactory and its sibling factories refer to their DI interfaces through unclear short names (c_2, a_2 under d.b and f.a). That makes the wiring hard to read and check. They should use the standard Dagger Factory and javax.inject Provider types, so the code is readable and matches the library API.

Right now SettingsFactory implements c_2<DonationInteractorImpl> and holds an a_2<DonationDataSource>, imported from d.b and f.a. Going by the doc comment, the class builds a new DonationInteractorImpl on every get() from whatever the provider supplies, so these are probably the factory and provider contracts of the DI library under names that are unclear. I want to point the class at dagger.internal.Factory and javax.inject.Provider directly. I'd rather not add local aliases or wrappers, because those would keep the indirection I'm trying to remove. The field, the constructor and the static create method all change type in the same way, and the construction behaviour stays the same.

The same swap has to go into the other factories (StorageFactory, PairFactory, AppPrefsFactory and the rest) in one pass, along with any comment that still names a_2. I also need to check whether the d.b and f.a types are still used anywhere. A compile of the generated graph is the main test. A small check that get() returns a fresh instance each call would pin the behaviour.